In the branded residence apartment list, an apartment with no cover picture gets no image of its own. When a recycled row is reused for it, that row keeps showing another apartment's photo. Apartments without a picture should show the standard "no image" placeholder so the list never shows a wrong photo.

Right now the adapter's convert always calls helper.setImageByUrl with item.getSurFaceUrl(), even when that URL is null or empty. The ListView recycles row views, so the iv_pic ImageView in a reused row still holds whatever the earlier item loaded. I'm not sure what setImageByUrl does with an empty URL; probably it skips loading, which would leave the stale bitmap in place. Either way, an apartment with no picture can end up showing a neighbour's photo.

I'll check TextUtils.isEmpty on the URL. When it is empty I set R.drawable.wutu with helper.setImageResource, and otherwise I load the URL as before. This covers both null and empty strings. I'm not changing the shared image-loading helper, because other screens may rely on how it behaves now. The test should use store 18, whose apartment 64 has no picture. It should wait for a row to show a loaded image, rebind that same row view to the pictureless item, and assert that the drawable was created from wutu.